In checkpoint practice, tapping an option only marks it as chosen. It does not say whether the answer is right, and nothing follows from it. A right answer should add that subject's score and play a sound that fits the score. A wrong answer should cost energy and play the touch sound. Either way, practice should move on to the next subject, or to the result after the last one. Scores can be fractional (1.5), and the server's option data says which option is correct. Without this, energy, score and the pass/fail pages cannot be reached by actually playing.

Today `OptionsAdapter.setSelectedIndex` only stores the index and leaves redrawing to the caller. The option bean carries only its text, and `Subject.score` is an int. So a checkpoint can be failed or passed only by calling `CheckPointDetailActivity.reduceEnergy()` or `JumpToResult(true)` directly. That is exactly what the existing test does, and it is why the test proves nothing about a user's taps. A subject worth 1.5 points also cannot be represented, because the int truncates it.

The data model comes first. `Option` gains an `isAnswer` int, where 1 marks the right option, to match what the server sends. `Subject.score` becomes a float throughout, including its getter and setter. I grade inside `setSelectedIndex`, because every option tap already reaches it. Putting the grading in each fragment's click listener would spread the same logic across subject types. The adapter holds the activity as its context, so it can cast it to reach `subjects`, and I make that field public. The subject on show is at `CheckPointDetailActivity.index - 3`, because subjects start on the fourth pager page.

A right option increments `count`, adds the score to `TOTAL_SOCER`, and plays a sound chosen by the score. I map the score with `Math.round(score * 2)` clamped to 2..4, so 1, 1.5 and 2 pick score_1, score_1_5 and score_2. This relies on the pool loading touch, score_1, score_1_5 and score_2 in that order as ids 1 to 4, which I still need to confirm where the pool is filled. A wrong option plays id 1 (touch) and calls `reduceEnergy()`. Both sounds respect the `isAutoRead` preference, as other playback probably does.

After grading, the adapter jumps. If the subject is the last one, it calls `JumpToResult(true)`; otherwise it calls `JumpToNextSubject()`. To know which subject is last, the adapter needs the static `total`, so `SubjectsLoadCallback` sets it from `subjectListSize` when subjects load. A subject must be graded only once, so I return early when `selectedIndex` is not -1. That assumes -1 is its initial value, which needs a look. The energy path still relies on `reduceEnergy` itself opening the fail page when energy runs out. I leave that behaviour alone. `JumpToResult(true)` after a final wrong answer may race with it, and that is worth checking.

In the test, the subjects mock holds three subjects scored 1, 1.5 and 2, and the second option of each is the right one. A helper builds the option row from the current fragment's list view, performs an item click on it, and idles the looper for two seconds to let the jump finish. The fail path picks option 0 three times. After the first pick, it checks that energy is 2, that touch was played, and that the pager moved to page 4. After the third, it checks the fail page at item 1 and its sound.

The pass path picks option 1 three times. It checks that the pager lands on item 2, that score_2 was played, and that the score from the server is shown. The request to the server should carry count=3, total=3 and score=4.5, which proves the fractional score is summed. The rest of the test stays as it was: the next click returns RESULT_OK.